The player screen builds its stream address with no slash between the port and the username, so the stored login's stream never plays. It also fails to show its loading indicator reliably and never frees its player when the screen goes away. It should play the right stream, show loading while preparing, and release the player on exit.

Right now onCreate joins server_protocol, url, port, userName, password and 60208. There is no "/" after the port, so the username runs straight into the port number and the address is wrong. onCreate also finds only playerView. It never looks up app_video_loading_1, and it never builds simpleExoplayerOne or attaches it to the view before calling preparePlayer(0). preparePlayer probably relies on both fields, so that still needs a look. The only cleanup is in onBackPressed, which stops the player twice but never releases it. Any other way of leaving the screen leaves the player and its playback thread alive.

My plan is to fix the separator in the address. In onCreate, I will find the loading view and build one SimpleExoPlayer, then set it on playerView before preparing. I will release it in onDestroy, after detaching it from the view, because that covers every way the activity ends, not just the back button. A test should check three things: the current media item's URI equals the port-slash-username-password-60208 address; the loading view is VISIBLE after preparePlayer; and the player's playback thread has ended after destroy.